On the pay screen, if the balance response (user1008) comes back before the order details (order1002) have succeeded, the submit button logic runs while the order's price is still unknown. The button should keep showing "去支付" until both the balance and the price are known, and then update. Right now the flow quietly depends on order1002 arriving first.

totalPrice is set in exactly one place: the success branch of the order1002 callback, next to setCountDown and remainAmount. setSubmitBtn takes the balance from the pay-type list and falls back to "去支付" only when the balance is empty. Otherwise it compares the balance against totalPrice with BigDecimal. The code comment states the assumption that order1002 has already succeeded. When the balance arrives first, or order1002 fails, totalPrice is still empty while the comparison runs. That probably throws or gives the wrong label. I could enforce the ordering by chaining the requests, but that makes the screen slower and breaks when order1002 fails.

Instead, setSubmitBtn should leave the button at "去支付" when either the balance or totalPrice is empty. Once order1002 sets totalPrice, it should call setSubmitBtn itself if the pay-type list has already loaded, which I check with list != null. That way the button is refreshed whichever response lands second. The analytics properties still expect order1002 to come first, and I'm leaving them alone, so the comment should say only that. The test makes order1002 return a 500 failure and user1008 return a balance of "5". It checks that the balance request went out, runs the main looper for a while, and asserts that the button text is still "去支付".